Two tools-tab tests, YXEdPhotoTest and TXToolsPhotoDetailsTest, each repeat the same setup. Each looks up the user's first scene in a book and saves a green photo into it through the API. Only the remark on the photo differs. The duplication makes both tests harder to read and means any change to that setup has to be made twice. The setup should live in one shared place.

Right now each test builds the same two API calls by hand. It fetches book/scene/my/list for the book and takes the id of the first scene. It then posts book/scene/pic/save with that scene id, an empty photo id, a picture(Color.GREEN) payload, "png" as the extension, and a comment. One test passes an empty comment and the other passes "接戏看袖口". The photo-details test also needs the scene id afterwards, while the edit-photo test ignores it. Both tests extend ToolsTestBase, so a protected static helper there fits. It takes the book and the comment and returns the scene id. That covers both callers without adding parameters neither of them uses.

ToolsTestBase then needs imports for Color and JSONArray. TXToolsPhotoDetailsTest should drop its own JSONArray import. It keeps Color because its assertions still use Color.GREEN. The comment is spliced into the JSON string as it is, the same as before, so it stays safe only for the plain text these tests pass. The existing assertions already pin this down. One checks that the detail text, remark included, equals an exact expected string, and the other checks that the photo shows green.